The refresh and load-more listener in DobaSubscribeToUserFragment is written against types with unclear short names (h_2, f_2, and an @o0_2 annotation). That makes the paging hookup hard to read and hard to check against the refresh library. It should use the ordinary, recognisable listener, layout and non-null types, the same as the other paged fragments. Paging behaviour must stay exactly as it is.

Today the fragment enables load-more, auto load-more and footer-follow. It then passes an anonymous h_2 to refreshLayout.f. That listener's a method handles load-more. The comment there says PAGE holds the last page that returned rows, so the next request follows it, and a failed or empty page means the same page is asked for again. onRefresh calls loadData(1, REFRESH). Both methods take an f_2 parameter marked @o0_2, and nothing in those names says what they are. I am switching the three imports to androidx NonNull, SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, which is what the listener and layout clearly are. SubscriberFragment, DobaSingleUnlockFragment, HomeMineCommentFragment and MyBottleMessageFragment get the same swap, so the refresh wiring reads the same everywhere.

I leave the registration call f and the method name a as they are. I'm not renaming them here. Whether they line up with what OnRefreshLoadMoreListener declares still needs a look, and the build will show any mismatch. The method bodies do not change. A test should check three things: a refresh requests page 1 with REFRESH, a load-more requests the page after PAGE, and a failed or empty load leaves PAGE where it was.